RoomDetail keeps the player's seat position in a field and setter named after a "game mode". The value actually comes from item.kind and is what getSeatIndex() returns. Callers in the room service that move players to the audience have to "set the game mode to 0" when they mean "clear the seat", and the isDead() doc speaks of gameMode. The naming should say seat index everywhere, so readers stop confusing this value with a real game-mode setting. Behaviour must stay exactly the same.

RoomDetail stores item.kind in a private int gameMode, in both the constructor and copyFrom-style updates. getSeatIndex(), the PlayerInfo override, returns that field, and isDead() is true when it is nonzero and spectating is false. The name has nothing to do with what the value means. RoomService's audience sync says that a positive kind is a seat key and that kind 0 or less is an audience member. So the field is a seat index, and the setter name setGameMode makes the audience paths read as if they reset a game setting.

I will rename the field to seatIndex and the setter to setSeatIndex. I am not adding a second accessor or keeping setGameMode as a deprecated alias. Having two names for one value is the confusion I am trying to remove, and the callers I know of are the RoomService spots that call setGameMode(0) for players leaving a seat or for the self user. I will update those callers, and also the RoomService doc comment that says "mode", so it reads "seat index 0". Any other callers of setGameMode will fail to compile, which makes them easy to find. I should still search the project for them.

Nothing about the logic changes. Assignments from item.kind, the default of 0, the isDead() condition and getSeatIndex()'s return value all stay the same. I will update the isDead() Javadoc example to say seatIndex. A test should check that getSeatIndex() equals item.kind after construction, that setSeatIndex(0) makes isDead() false, and that kind 3 with spectating false still gives isDead() true.